The member plan history detail screen has stopped building against the shared base classes and listener types it depends on. It still calls getContext() as a method and builds the file-permission listener as if it were a class with a constructor. The shared types now expose the context as a Kotlin property and declare the permission listener as an interface. The screen should compile again and behave exactly as before: the "完成" toast and delayed close, WeChat sharing with its failure and permission messages, the progress dialog, and the header data view.

Today this activity reaches its context through getContext() everywhere. That covers the completion toast, the permission request in toShare2WeChat, the two "分享失败" toasts, the "请允许相关权限" toast, the progress dialog shown when getMemberPLPlan starts, and the MemberActionResultDataRecordView built for the header. It also creates the permission callback with object : OnPermissionRequestListener(), which assumes a class with a no-arg constructor. The shared code it builds on has probably been reworked so that the context is read through a Kotlin property and OnPermissionRequestListener is an interface. Sibling screens are being moved the same way: title and item listeners are now assigned as properties, and OnSelect receives a non-null Int. So these call sites no longer resolve.

The fix is mechanical. Every getContext() becomes context, and the constructor call on OnPermissionRequestListener is dropped. I could add a getContext() shim on the base activity so this file stays as it is. But the other activities are already moving to the property form, and one spelling across screens is better than a compatibility method nobody needs. The nullability stays the same. The permission call keeps context!!, so it still throws if the context is missing. The toasts and IProgress take the nullable value the same way they took getContext() before.

There are no new edge cases. The share flow still needs the permission before it captures trainRecordShareView. It still returns early with "分享失败" when the bitmap or the saved path is null, and it still sends only when both steps succeed. The delayed finish after the "上课完成" toast and the unchecked use of plan in the header stay as they are. They are outside this task.

Other activities that call getContext() or set listeners through setters have to follow the same pattern. That probably means BodyTestActivity, XiaoKeActivity and CommonPlanDetailActivity at least, and any remaining callers still need a check. The main test is that the module compiles. Beyond that, a quick check should confirm that the permission-granted and permission-denied paths still show the same messages, that the finish button toasts and closes, and that the detail data still loads with the progress indicator.